On the outside-space step of the add-property flow, tapping options changes the property's saved outside spaces straight away, even before the user presses continue. It also happens after going back to the step. The property should change only when the user continues.

Right now restoreSelection assigns the list returned by property.getOutsideSpace() directly to selectedOptions. Once that happens, every toggle on the screen edits the property's own list. next() makes it worse by handing selectedOptions itself to setOutsideSpace, so the fragment and the property share one list from then on. Going back to this step and changing a selection therefore changes the property without any continue. The fix is to copy in both directions. restoreSelection builds a new ArrayList from the saved values, and next passes a new ArrayList built from selectedOptions.

There is an edge case when the saved list is null or empty. In that case I also reset selectedOptions to a fresh empty list. Then a second restore cannot pick up stale choices, and the else branch needs braces to hold both statements. The position-sale fragment shares the same aliasing pattern, so it gets the same copying. A test should restore a saved list, toggle an option without continuing, and assert that the property's list is unchanged. After next(), the property should hold the new selection but not the same object as selectedOptions.